DownloadActivity still wraps several findViewById lookups in explicit casts to LinearLayout, ProgressBar and TextView. Those casts are redundant because the lookup infers its return type from the target. The wanted outcome is cleaner lookups without the casts, with no change in behaviour, so the code is easier to read and lint stops flagging redundant casts.

In DownloadActivity there are three lookups with explicit casts. The insets listener casts findViewById(R.id.caution_message) to LinearLayout. The setup code casts the progress bar and the download count TextView. Because findViewById is generic, the cast is already implied by the type of the variable or field being assigned. The casts add noise and probably trigger redundant-cast warnings. I'll drop the casts and keep each declared type, so inference gives the same result.

I'm keeping the explicit (ViewGroup.MarginLayoutParams) cast on getLayoutParams, because that call is not generic and the cast is still needed. Runtime behaviour stays the same either way: a mismatched view type still throws a ClassCastException at the assignment, just as it does now. No other files need touching. A new test doesn't add much here. Building the project and checking that the download screen still shows the progress bar, the count text, and the inset-adjusted caution message margin is enough.